Tapping an item's title to save the page it shows should still work now that the pages screen keeps its save state under new names. The listener should record that a save is in progress, set the file name, clear the saved address and hand the item to the pages screen's save routine. If no title can be found, the name should be "Noname".

Today ItemTitleClickListener sets pages.saveType to 1, clears fileTitle and fileSubtitle, and takes the title from itemHolder.titleView before calling savePage with titleView. On Pages, the save state is now named saveMode, fileTitle and fileInfo, and its comment says fileInfo holds the address of what is saved, "" for the page itself. The save routine these fields name is saveItem, so this listener has to follow those names or it will not compile. The holder also carries the page as itemHolder.item, so I read the title from item.getTitle() and pass item to saveItem instead of the view. I still need to check that item exists on the holder and that saveItem takes the same arguments savePage did.

The flow stays the same. A title that comes back null, or an exception while reading it, still leaves fileTitle null or empty, and the fallback replaces a null or empty name with "Noname". I update the comment to name saveItem. A test should tap the title and then check that saveMode is 1, fileInfo is "", fileTitle holds the page's title or "Noname" when there is none, and that the save is started for that item.